The launcher's privacy screen handles a bad config request badly. When the config request fails, it asks again at once, so a dead server gets hammered in a tight loop. When the server answers with something that is not a config, such as a captive-portal page or a body with no usable config, it gives up silently and never asks again. On top of that, a fresh install never asks for the phone-state and storage permissions that the description dialog names, because the first check always decides it asked recently. All three should behave sensibly: retry after a pause, treat a non-config answer as a failure, and ask for the permissions on first run.

In the success callback for "/sdk/config", the code first resets config_err_count. Then it returns quietly if the result is not a ConfigBean, and does nothing if the bean has no usable config. Either way the flow stalls and the user is stuck on the splash. The failure path in onFailed switches to STANDBY_URL in one branch and shows the reconnection toast in the other, and both branches call getConfigApi straight away. Against a server that keeps failing, that is a busy loop of requests.

I will route both "not a config" cases into onFailed with the same requestCode and result, so they share the existing retry and standby logic. Both immediate getConfigApi calls become a small helper that posts the call through getWindow().getDecorView().postDelayed with 2000 ms. The delay runs on the main thread, and the decor view exists for as long as the activity does, so I don't need a separate Handler. One thing still needs a look: the reset of config_err_count happens before the type check, so repeated non-config answers probably never build up the error count toward the standby switch.

For the permissions, the check reads imei_record_time with now_time as the default. On first run the difference is therefore zero and never greater than two days, so nothing is requested. Defaulting to 0L makes the first run ask. After that the stored time, which the test expects to be greater than 0, keeps the two-day spacing.

The tests should pin down four things. A 500 from the server gives one request, still only one a second later, and a second one within a few seconds after that. A 200 with an HTML body leads to a second request. On a first run, after agreeing to the description, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are requested. If the player refuses, the game still opens.